The test setup in ProductsAndStoriesTest still registers Picasso's content provider under a hard-coded authority, even though the app no longer relies on Picasso being initialised that way. The setup should drop this leftover so the test stays decoupled from that image library's internals.

Right now the @Before method clears Media.images and Media.videos, registers the Media provider under MediaStore.AUTHORITY, and then also registers PicassoProvider with the authority "com.example.pooshak.com.squareup.picasso". Its comment says this mimics what the Picasso AAR's manifest does on a device, so that Picasso.get() has a context. Since no other code file changes alongside this, the app probably no longer needs Picasso wired up this way in tests. I still need to confirm that nothing reachable from AdapterProductThreeOmde or the other code under test calls Picasso.get(). The hard-coded authority and the Picasso import tie the test to library internals, so I'll remove both.

The Media provider setup stays as it is, because the tests still depend on it. After removing this, the test suite has to run cleanly. If it fails with a missing Picasso context, that would show there is still a Picasso call somewhere in the code under test, and that code path would need attention rather than putting the provider registration back.